When a download request is rejected, or the item is already in the cache, the audio cache service keeps its download notification in the foreground, even though nothing is downloading. The notification should go away once no download is active. Also, the ERROR broadcast puts its error message under the FILE extra, which is misleading. It should use a key that says it holds an error message.

Some paths in the service's download entry point return without ever starting a FileDownloader. One is the already-in-cache branch, which sends the ALREADY_IN_CACHE broadcast and returns true. The other is the final fall-through, which returns false, as with an empty URL. I think the active-download count is raised before these checks, and probably only the downloader's completion lowers it. So these early exits leave the count too high, and the foreground notification never stops. Calling decrementActive() on both exits balances the count without moving the increment. Moving it would risk other paths, such as the queued case that returns true earlier. I still need to check that the queued branch really does get its decrement later. The ERROR broadcast should carry its message under extra.ERROR_MESSAGE, not extra.FILE. Any receivers that read FILE need to be updated.

In the test, I'll assert that the shadow service reports isForegroundStopped() after a rejected empty-URL request and after an already-cached request. The error test should read the message from extra.ERROR_MESSAGE.